Import statements in this activity are out of order. `app.util.AppHelper` sits among the `c.d.b.e.a` imports and `InstallStateUpdatedListener` sits apart from the other Play Core imports. Group each import with its own package so the header is easier to read and merges cleanly.

Right now `app.util.AppHelper` is placed directly after `com.firebase.ui.auth.IdpResponse`, away from the other `app.*` imports. `com.google.android.play.core.install.InstallStateUpdatedListener` sits between `c.d.b.e.a.a.u` and `c.d.b.e.a.i.n`. Both appear to have been inserted wherever they landed, not where their packages belong. I am moving `AppHelper` to the end of the `app.*` block after `ThemedActivity`, and the listener to after `AppUpdateOptions` in the Play Core group. I am only moving lines and not re-sorting the whole header, which keeps the change small and avoids touching unrelated imports. The other files with the same kind of misplaced imports, such as `AppHelper` in the preference and pager classes and `UnifiedNativeAd` in the adapter, get the same treatment.

Behaviour does not change. Java import order has no runtime effect, and every import stays present exactly once, so nothing becomes unresolved or duplicated. A compile of the module is the right check, and no new test is needed.